Crash reports and the other analytics events (install, open) should carry the same device and app details, such as device id, manufacturer, model, SDK level, Android release and app version. Today the crash handler gathers these on its own, which invites drift between event types and makes the reports harder to compare.

At present, CrashHandler.uncaughtException builds a fresh JSONObject and fills it in by hand. It adds device_id from AnalyticsId.get(context), then the Build fields (MANUFACTURER, MODEL, SDK_INT, RELEASE), then looks up PackageInfo to get versionName for app_version. Event comes first, and after the device fields come timestamp, thread and the exception details. The install and open events need the same base fields, and tests will check device_id, model, timestamp and app_version on the install event. So I'll start the crash payload from a shared DeviceInfo.collect(context) and keep only the crash-specific fields here. The Build, PackageInfo and PackageManager imports can then go.

I'd rather share one collector than copy this block into each event producer, because copies drift. Other producers will need to use DeviceInfo.collect too, probably in the analytics queue code. getPackageInfo can throw NameNotFoundException. The existing try block still covers that, as long as collect either throws or handles it itself.

Tests should check three things. A crash is saved and sent, and it still reaches the previous handler. The next start sends it only once. Queued events carry the common fields.